The SurePaymentDialogBinding class for the sure_payment_dialog layout does not compile. Its imports point at packages like annotation and viewbinding rather than the real AndroidX ones, and its view-id lookups go through R.ViewIds instead of the standard generated id class. I want it to build against the standard AndroidX annotation and view-binding libraries, so the payment confirmation dialog can be inflated and bound again.

Right now the class imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. It also looks up agree, text_exp, tv_pay and tv_title through R.ViewIds. Those names do not match the AndroidX libraries or the R.id class that aapt generates, so the class cannot resolve its dependencies. Sibling binding classes have the same problem. Some use unclear names like h.e0 or x3.c_2, and two even take their title id from a foreign com.xgr.easypay R class. I am fixing them all the same way so that every binding implements androidx.viewbinding.ViewBinding and reads ids from todo.plan.tomatotime.R.id.

I am only changing where the names come from, not the logic. The labeled missingId block keeps its field order and still stops at the first absent view, so the error still names only one id. I still need to check that sure_payment_dialog.xml really declares all four ids. A test should inflate the layout and confirm every field is non-null. It should also bind a root that is missing one view and check that the thrown message names that id.